In the colour adjust tool, pressing Disable and then pressing an option such as Lightness again brings the before/after preview back with the adjust applied. Saving at that point, though, probably gives a copy with no adjust at all. The preview and the saved video disagree. What is wanted is that the saved video matches what the preview shows. Pressing an option again after Disable should save with the adjust at its current value, the same as moving the bar to that value. Disable on its own should still save a plain copy of the clip.

In AdjustFragment, the handler for an option press updates the value text, for example the vignette percentage, and probably redraws the preview. As far as I can tell it never tells the listener that the effect is on again. So once Disable has told the editor the adjust is off, pressing Lightness makes the preview show the filtered half while the model keeps the adjust disabled. That stays true until the seek bar moves and notifies the listener. The save reads the model, so it follows Disable and ignores the preview.

The fix is to call listener.onEffectChanged(true, settings) at the end of the option-press branch, guarded by a null check on listener the way other callbacks in a fragment need to be. Another route would be to have the save read the preview's state, or to make Disable keep a flag that the next option press clears. Both would split the truth between two places. Sending the same notification the bar already sends keeps one path into the model. It also makes "option pressed again" equal to "bar at that value", which is what the test compares. Pressing an option when the adjust is already on sends a redundant notification with the same settings. That should be harmless, but I still need to check that onEffectChanged does no costly work per call.

For the test, I extend adjustsColourWithABeforeAfterPreview in CanvasToolsTest. It needs export and luma from EditorJobsTest, so those two helpers lose their private modifier and become package-visible. The sequence goes like this. After Disable and Lightness again, export and read the luma at one second. Then reopen the filter tool, press Disable, and export a plain copy. Then press Lightness, slide to 80, and export again. The assertions are that the plain copy's luma is within 1 of the source clip's, that the lightened copy is more than 20 above the plain one, and that the "again" export is within 1 of the lightened one. Between exports I click filterButton again, because saving probably leaves the adjust panel. The same applies before the warmth and saturation steps that follow.

One timing edge matters. An option press renders the preview before the player view's layout has settled, while the bar renders after. So a single check right after the bitmap appears could compare against a stale clip rectangle. I fold the geometry check into a helper, overTheClipsRightHalf. It returns false until the drawable is a BitmapDrawable with a bitmap, and then compares the image's mapped bounds, offset to screen, with the right half of the player view. The test then waits on that condition instead of asserting it once.

The closing check, that the filtered half is half the screen wide, also has to wait. After the later option presses and slides, it looks up previewImage again and waits until that image sits over the clip's right half before reading the bitmap's width. That way it measures the current render, not a leftover one.

The test should pin down three things. The saved output follows the preview after Disable and a re-press. Disable alone still saves a plain copy. The re-press uses the value the bar was left at, not a default. The tolerance of 1 on luma leaves room for encoder rounding. The 20 margin shows that the lightening actually reached the file.